CallbackDispatcher and the other inventory filters implement an unclear predicate interface, `z2.a_2`, whose single method is `apply_3`. Because of that, they can't be used where the standard library expects a predicate. They should plug directly into standard filtering, and their existing matching behaviour should stay exactly as it is.

CallbackDispatcher currently implements `z2.a_2` next to GetIPTaskInterface and UnableToConnectListener. Its `apply_3(Object)` method switches on `kind`, and the default branch casts `extra` to String, `subject` to Protocol and the argument to InventorySmartConnect before calling `OfflineInventoryProvider.matchesSmartConnectDnsProtocol`. The interface name gives no hint of what it means. Any caller wanting a standard predicate would need to wrap the class. The other filters in this package have the same problem, and a couple of them import a non-JDK `function.Predicate` with an `apply` method.

I'll have CallbackDispatcher implement `java.util.function.Predicate<Object>` and rename `apply_3` to `test`. The switch body stays the same, so every `kind` keeps its meaning. I'm not adding an adapter because it would keep the odd interface alive. EntryPredicate, FilterDispatcher, CountryFilter, ProtocolPredicate and the rest move over the same way, and any call sites still invoking `apply_3` need a look. A test should confirm that `test` returns the same result as the old method for the default kind, and that an argument that isn't InventorySmartConnect still throws ClassCastException.